When the toy connect screen opens for a toy picked elsewhere in the app, that toy is only highlighted in the list. It does not become the chosen toy and nothing connects, so the user has to tap it again. The passed toy should become the chosen one and connect over Bluetooth audio as soon as that is possible.

Right now ConnectBevabbActivity reads the "index" extra, which is -1 when missing, and highlights that row, or row 0 when the value is not above 0. Nothing else happens. BTApplication.remoteDevice changes only on a tap or through the home button, and initWidget does nothing, so no A2DP proxy is ever requested from this screen. I want the passed index to set remoteDevice from the adapter's item and the screen to ask BlueToothConectUtil.initAudioRemoteService for the proxy, passing the activity as callback. That callback then probably hands remoteDevice to the connect thread. If the proxy is already there, the util calls back at once.

For the edge cases, a missing extra (-1) still highlights row 0 but must not pick a device. So I guard with index >= 0, not with the highlight's index > 0. Index 0 both highlights and picks row 0. An index past the end of BTApplication.devices would throw in getItem, so I need to check that the callers pass a position from that same list. A test should pin down three things: no extra leaves remoteDevice untouched, an explicit index sets it, and the proxy callback fires.